Shift-clicking in the Ender Maintenance Station does the wrong thing. A repair material is not sent straight to its material slot. An item that is neither a repair material nor able to go into the tool slot stays where it is instead of moving between hotbar and main inventory. Shift-click should send each item where it belongs, as in vanilla menus.

Quick-moving from the player inventory in EnderMaintenanceStationMenu first tries slot 0 for every item. Only if that fails and the item is a valid repair material does it try slot 1. A material can therefore land in the tool slot, probably whenever that slot accepts it. Worse, when slot 0 refuses an item that is not a material, the `&&` chain short-circuits to false. The hotbar/inventory shuffle never runs, so the item just stays put. I mean to pick the target by the item's kind: repair materials go to slot 1 and everything else to slot 0. Only when that one move fails does the existing fallback run, which moves hotbar (index ≥ 30) items into 3..30 and main-inventory items into 30..39. I keep that fallback branch as it is.

The test should place a station and fill the first three hotbar slots with a stack of three of a repair material, a damaged tool and an unrelated item. It quick-moves menu slots 30, 31 and 32. Slot 1 should then hold all three material items. The unrelated item, blocked from the now-occupied tool slot, should end up in the first main-inventory slot, player inventory index 9.